In ZoneMatch, the tick-delta value that is passed around is named secondsSinceLastTick, but it holds milliseconds. A comment has to warn readers of this. It is used as the tick-delta in the tick handling, in tickAccuracy's score and maximumScoreSoFar accounting, and in the overridable performOnTick hook. Subclasses that override performOnTick see the misleading parameter name and could treat the value as seconds. I want the name to say what the value holds, so the warning comment is no longer needed and overriders are not misled. Behaviour must not change.

In the tick handling, the code subtracts lastTickTime from time and stores the result in secondsSinceLastTick. A comment there admits the value is really milliseconds. The same name then passes into tickAccuracy and into the protected open performOnTick. In tickAccuracy it is added to score when the zone matched and always added to maximumScoreSoFar, outside RESTING, and accuracy is computed as their ratio. A nearby comment already speaks of milliseconds: 45000 matched of 60000 gives 75 percent. So the units are consistent everywhere except the name.

I could convert the value to seconds so that the name becomes true. That would change what performOnTick overriders receive and would make score and maximumScoreSoFar coarser, since they are Long. It would also break the millisecond reasoning in the accuracy comment. Renaming to millisSinceLastTick is the change that keeps behaviour identical. I also trim the comment so it keeps only the note about lastTickTime being non-null (IDLE sets it, FINISHED returns earlier) and drops the "whatever the name says" caveat.

Kotlin allows named arguments, so renaming the performOnTick parameter matters to subclasses. Overrides that keep the old parameter name probably compile with a warning about the name mismatch. Any caller using the named argument secondsSinceLastTick would break. I still need to check the subclasses and rename their parameters too. No logic changes, so existing tests should pass unchanged. A test worth having feeds ticks spaced a known number of milliseconds apart and checks that accuracy and the delta given to performOnTick are in milliseconds.